The exchange detail screen tints its status bar through the one-letter `com.githang.statusbar.e` class and its `a(...)` method, which says nothing about what it does. The call should go through the status bar library's named API, so a reader can see it sets the status bar colour. Behaviour must not change: same colour, same flag.

In `onCreate`, `ExchangeDetailActivity` calls `e.a(this, Color.parseColor("#FE2858"), true)` right after creating the loading dialog. From the arguments it sets the status bar to that pink and passes a boolean that probably picks light-status-bar handling, though the short name hides that. I will import `StatusBarCompat` from `com.githang.statusbar` and call `StatusBarCompat.setStatusBarColor` with the same activity, the same colour and the same `true`. Replacing the call with hand-written window flag code would drop whatever the library handles across API levels and widen the change. Keeping the library call with a clear name keeps the result identical.

Other activities that still call `e.a` should get the same treatment, but I need to check those files. I also need to confirm that the library version in the build exposes `StatusBarCompat.setStatusBarColor(Activity, int, boolean)`. There is no logic to unit test. A quick manual check that the status bar on this screen is still #FE2858, with the same icon contrast as before, is enough.